The schedule item's "edit day" dialog still opens through the old UiUtils time-range helper. The picker is now a Context extension with different parameter names. Point the dialog at it so it keeps the same title, Save button, cancel behaviour and schedule update.

Right now showScheduleDialog calls UiUtils.showTimeRangeDialog with the context first, then the schedule, then the formatted "schedule_day" title passed positionally. After that come save, cancelable and callback. The time-range bottom sheet now lives as Context.showTimeRangeDialog in app.dimens. Its title string is titleText, the button label is confirmButtonText, and the single-schedule result is onSchedule. It also has a callback taking a Pair<Boolean, Schedule>, so keeping the name callback would compile against the wrong lambda type. I switch to context.showTimeRangeDialog, import it, and pass every argument after the schedule by name so nothing lands in the title Int slot.

The schedule still goes first positionally, and cancelable = true stays. onSchedule only fires on confirm, which matches the old callback feeding updateSchedule. A test should check three things: confirming a valid range calls updateSchedule with the picked hours, cancelling leaves the schedule untouched, and the title shows the day name. Other UiUtils callers probably need the same move, which still needs a look.